When a choice setting fails to load and shows its error content, the retry callback handed to that content breaks: content bodies that cast the callback to the project's action type fail. Retry should work for every content body, whichever callback type it expects.

In the non-loading branch, the composable builds `reload` as a plain `kotlin.jvm.functions.Function0` lambda. That lambda sets `state` to `Loading.INSTANCE` and increments `attempt`, then goes to `content` through the `Function4` invoke. Some content bodies cast that second argument to `functions.Action` (the readable name the comment ties to PageLambda). A bare Kotlin lambda is not that type, so the cast throws and retry never runs. I'll make `reload` an anonymous `functions.Action` whose `invoke()` does the same two state updates and returns `Unit`. That keeps the behaviour and satisfies the cast. Callers that still treat the value as a `Function0` need checking: `Action` probably extends it, but I must confirm.

Related classes have the same mismatch. `InitialState` needs to implement `f9.a_2`, with `a()` delegating to `invoke()`. `FieldUpdateHandler` needs `f9.c_2`, with `i()` delegating. A test should render the error branch with a content body that casts its second argument to `Action` and invokes it. It should then check that `state` becomes `Loading` and `attempt` goes up by exactly one.